When the push token refreshes and a user is already logged in, the new token should be registered with the server from the background service. That service has no screen waiting for the answer. Today the shared server request code always hands its result to a callback. A request made without one would probably crash instead of quietly dropping the result.

The request runs on a worker thread. On a non-OK response, on success, and in the catch block, it posts a lambda to the main-thread handler that calls mCallbacks.onFailed or mCallbacks.onSuccess. Nothing checks whether mCallbacks is set. The token-refresh path in MyFirebaseInstanceIDService calls new PushTask().registerPush(userId, token, this) with the service as its context. The service is probably not a ServerCallbacks, so how PushTask fills mCallbacks there still needs a look. If it stays null, every posted lambda throws on the main thread.

I'm putting a null check before each of the three handler.post calls. That way nothing is queued when there is no listener, and the request still runs. I'm not adding a no-op callback, because this is simpler and covers every subclass. I'm also updating the class comment to say that results are discarded when there is no callback. A test should run a task with a null callback through success, HTTP failure and exception, and check that no crash happens.